The screens' calls into shared helpers and generated bindings are out of step. Some fragments call a music-helper utility or a differently named tab-layout helper. Each screen also sets the common title bar's model and click listener through its own setter names, such as setModel/setListener, setTitleBar/setActionListener or setNavigationListener. The institute screen points at a title include and helper methods under names that no longer line up with the shared ones, so it does not build cleanly. It should use the same shared title-bar include and utility calls as the other screens, with unchanged behaviour.

Right now InstituteFragment checks `MusicUtils.hasPlayableUrl(institute.getMusic())` in two places. In setupTitleBar the check decides whether the share icon goes on the left of the title bar. In onLeftClick it guards the cast to BaseActivity and the call to shareMusic. The fragment sets the title model and the listener through `binding.titleBar.setModel` and `setListener`. After setupWithViewPager it posts `TabLayoutUtils.setIndicatorMargins(binding.tabLayout, 10, 10)`. Those names disagree with the rest of the app. CollegeDetailFragment, FeedbackFragment, AboutUsFragment, MeFragment, JobDetailFragment, CropImageActivity and PlayMusicFragment are all moving to setTitleModel and setHandler on their title binding, and CollegeDetailFragment is moving to `TabLayoutUtil.setTabMargins`.

So I align this fragment rather than add aliases or adapter methods for the old names. The binding accessor becomes `titleInclude`, as in PlayMusicFragment and CropImageActivity. Its variables are set through setTitleModel and setHandler. The playable-URL check moves to CommonUtils, and the tab margins go through `TabLayoutUtil.setTabMargins` with the same 10/10 values. I probably still need to look at the institute layout XML, to check that the include's id and its variable names yield `titleInclude`, `titleModel` and `handler`. I also need to confirm that CommonUtils.hasPlayableUrl accepts the Music type and treats a null music as not playable, as the old helper presumably did.

Behaviour has to stay the same. The share icon appears only when the music has a playable URL. The back icon is always set. The margin adjustment stays posted, so it runs after the tabs exist. The null check on institute in onLeftClick stays. A compile of the module catches most of the risk. Beyond that, a test should check three things: the left image is present exactly when hasPlayableUrl is true, a left click with no playable music does nothing, and a left click with playable music calls shareMusic.